The oscillating line view draws a horizontal line for every mode except 0. Only mode 1 should get the horizontal line. Mode 0 and any other mode value should get the vertical line, so a mode without its own case does not end up with the wrong orientation.

Right now `onDraw` switches on `this.mode`. Case 0 draws the vertical line at x = 0, running from `inset` to `this.width - inset`. The `default` branch draws the horizontal line at y = 0. So any mode other than 0 and 1 falls into the horizontal branch, which is the wrong way round. Horizontal is really the special case, and vertical should be the fallback. I could add more explicit cases next to case 0, but that still leaves any future or unexpected mode drawing horizontally. Swapping the labels fixes it for good. The vertical block becomes `default`, and the horizontal block becomes `case 1`. Both bodies stay as they are, along with the `super.onDraw` call and the white `linePaint`. The comment above the switch has to be reworded to match.

Modes 0 and 1 behave exactly as before. Only the other values change. The `width` and `inset` values and the animation that supplies the movement are untouched. A test should draw the view in mode 1 and check that a pixel lies along y = 0. It should then draw with some other mode, such as 2, and check that pixels lie along x = 0 instead. A mode 0 case should also confirm that the vertical line is still drawn there.